Once a user has accepted the terms, the main screen still never shows. Every launch of the main activity sends them back to the start/terms screen and closes itself, so the app can't be used past that point. What should happen: until the terms are accepted, the user goes to the start screen; once accepted, the main screen opens with its toolbar title, drawer and header. On that screen, these should all work as intended: the "more apps" store navigation, back-button handling, the bottom bar, the up button and the update dialog.

In `onCreate`, after the earlier launch checks, the activity tests `ConfigManager.instance.isTermsAccepted()`. When it returns true, the activity starts `StartActivity`, finishes and returns. The comment above it says the same thing: accepted terms send the user on, and the layout is built only while the terms are still pending. That is backwards. A user who agrees on the start screen is sent to `MainActivity`, and it immediately bounces them back. A user who hasn't agreed gets the main layout. The fix is to negate the condition and reword the comment so it says the layout is built only once the terms are accepted. I don't see a need to move the check or restructure `onCreate`. The early return already keeps the layout from being inflated for users who must go to the terms screen.

The second problem is that many calls in this activity use short names whose meaning is unclear. Examples are `supportActionBar?.a(...)`, `b(true)`, `b.a.o.a(this, R.id.nav_host_fragment)`, `nav.g()`, `g()!!.a()`, `c(...)`, `d()`, `f(GravityCompat.START)` and `g(GravityCompat.START)` on the drawer, and the builder's `a(false)`, `b(...)` and `b()`. They don't read as the public AppCompat, DrawerLayout, NavigationView or Navigation APIs, so the screen can't be relied on once it is actually reached. I'll work out each one from how it is used. The title becomes `setTitle`, the up arrow `setDisplayHomeAsUpEnabled`, and the toggle registration `addDrawerListener`. The header lookup becomes `getHeaderView(0)`. Navigation goes through `Navigation.findNavController`, using `currentDestination`, its `id`, `navigate` with or without a bundle, `popBackStack` and `navigateUp`. The drawer gets `isDrawerOpen`/`closeDrawer`. The dialog builder gets `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This needs an import of `androidx.navigation.Navigation`.

In `onStart`, the ad check calls `getAdsEnabled()` on the `App` class. I'd switch that to the `adsEnabled` property, which is probably how the application class exposes it from Kotlin. That still needs a look in `App` before I rely on it.

The behaviour around these calls must stay exactly as written. The store is never pushed twice when it is already the current destination. Navigating to it from the drawer or from `navigateToAppStore` happens only from `mainFragment`, though the title still changes elsewhere. The bundle-carrying navigation with `mode` 0 is only valid from the main fragment; from anywhere else it throws, and the surrounding catch logs to Crashlytics. The drawer closes for every selected item, including ones that threw. Closing the bottom bar pops one level only when off the main fragment and resets the title to the app name. Back handles, in order, an open drawer, the bottom bar, then a non-main fragment. The update dialog stays non-cancelable and offers "later" only when `RemoteSettings` isn't forced.

The edge cases that matter are a null `currentDestination`, which each path already guards before dereferencing, and exceptions from the nav controller, which the existing try/catch blocks absorb.

A Robolectric test should pin the whole start flow. A fresh `MainActivity` finishes and hands off to `LanguageActivity`, probably through the checks earlier in `onCreate`. Continuing from there leads to `StartActivity`. Agreeing there finishes it and targets `MainActivity`. That `MainActivity` must not finish and must have `R.id.drawerLayout` inflated. A second cold launch must also stay open. Further tests from a prepared main screen can check drawer item selection, the store navigation guards and back behaviour.